Pressing back while the welcome splash is up should leave the app. What no test pins down today is whether the delayed routing still fires after the user has backed out. If it does, the intro, login or main tabs pop up on their own moments after the user dismissed the app. That is confusing and looks broken. A test is wanted which shows that backing out of the splash and letting the delay run out starts no further screen.

StartTest drives WelcomeView through a splash helper. The helper launches the activity, advances the main looper by 2600 milliseconds and idles, then returns it so the caller can check which activity was started next: the intro, the login view, or TabMainView for a logged-in user. Every existing case covers only the happy path where the user waits. Nothing covers the user leaving early. WelcomeView probably posts a delayed runnable that routes onward. If nothing cancels it when the activity goes away, it still runs after back and starts a screen the user never asked for.

I'll add a test that builds WelcomeView with Robolectric.buildActivity(...).setup() rather than the shared launch helper, because I need the ActivityController to walk the activity through pause, stop and destroy after onBackPressed, the way a real back press ends it. Then I advance the looper by the same 2600 ms the splash helper uses, idle, and assert that shadowOf(c.get()).getNextStartedActivity() is null. The assertion has to come after the delay has fully elapsed. Otherwise it passes trivially, just because the runnable hasn't fired yet. I'm leaving the login state at its default, so this checks the plain first-launch route. If the test fails, WelcomeView itself needs a look, to remove its pending callback on back or destroy. While here I'll import TimeUnit and drop the fully qualified name in splash().